The e-sign view model no longer builds against the current model and interactor layer. The event class it posts after committing, the board member lookup, the signee and signature element accessors, and the constructor parameters for signee element records have all been renamed or reshaped, so every call site here breaks. Separately, commit failures are reported through the file error stream in a deferred way, so an error can arrive late or be folded into a later one. The view model needs to compile and behave as before, with each failure delivered to observers promptly and individually.

Today the view model commits signature work through several interactor callbacks. On success it posts an AccountEvent with code 230, or 229 when there is no temp binder, on the EventBus. On failure it sets commitState to FAILED with postValue and also pushes an ActionCommitError through fileErrorEvents.postValue. It also reads board members with BoardCreator(binder).retrieveMembers(), and walks Submission.elements as SignatureElement, reading pageId and type, and setting PageElement.element_id. The model layer has moved on, so none of these names resolve any more.

Most of the work is mechanical. The EventBus payload is now Payload, built with the same integer codes, so the 229/230 choice stays exactly as it is. BoardCreator exposes members as a property, and since I no longer call retrieveMembers through the BinderInteractor type, I let the local's type be inferred from BoardCreator. Submission elements now come from fetchElements() as SignatureElement2, where the page id is elementCurrentSignaturePage and the type is svgTagType. PageElement uses elementId instead of element_id. SigneeElements takes elements and orderNumber rather than elementIds and sequence, and its single-id form is named signee_id. The signee's field changes from sequence to orderNumber too. There is no firstSignee accessor any more, so the sign-by-order check takes signees.firstOrNull(). That keeps the old null behaviour when there are no signees: both sides come out null and compare equal, so needsReview is not set from that case alone. I also want to be sure SignFlow.getElementText accepts the new element type. It probably does, but it still needs a look.

The error delivery is the part that needs thought. postValue hands the value to the main thread later, and several posts before that runs collapse into the last one. For a one-shot error stream that means an error can be lost or show up late. Assigning fileErrorEvents.value hands each error to observers at once. The catch is that LiveData's setValue must run on the main thread. I have to confirm that these ResultCallback implementations, including the nested ones in the signature update paths, are called on the main thread. If any of them are not, it will crash rather than fail quietly.

I am keeping commitState on postValue. That leaves an ordering quirk: the error is seen right away, while FAILED arrives a little later. Observers that react to the error first and then to the status should be fine. Anything that looks at commitState from inside the error handler would still see the old status, so I need to check the fragments that listen to both.

SignatureElement stays imported alongside SignatureElement2 because other parts of the file may still use it. The AccountEvent import goes, since nothing here uses it any more. The signer selection fragment's error hook is being renamed separately, and it does not touch this class.

For tests, I would pin down three things. First, a failing commit callback sets fileErrorEvents to an ActionCommitError with the same code and message, and commitState ends at FAILED. Second, a successful commit posts a Payload with 230 when a temp binder exists and 229 when it does not. Third, sign-by-order review is flagged only when the first signee's userId differs, including the case where one side has no signees. A check that page ids and element ids map through the new accessors when building initial values would also catch a wrong field being picked.